The privacy page needs to show which notification permissions the app has. Today there is no way to draw that card. The card should list the notifications permission and, on Android versions that have it, the exact alarms permission. Each row should show an icon, a title, a description and whether the permission is allowed. Tapping a row should open that permission's setting, so users can see and fix missing permissions in one place.

The helper object s0_2 currently ends with small Glance wrappers such as M, which applies cornerRadius in dp. Nothing in it draws a permission card or a permission row, yet the reworked PrivacyPane, through app.terms.SettingsListContent, now needs both. I'm adding two composables. The first is p, the card: a material3 Card padded by PermissionPadding.padded. Inside it, BillingCard is built from the checked states, the current LocalContext and showExtra, then invoked. The second is o, the row, which forwards its arguments to PermissionRow. That row is a clickable Row holding the icon, a title over a description, and a status text on the right.

I keep s0_2 as a thin entry point and leave the layout in app.terms, next to the code that calls it. A null modifier falls back to Modifier in both functions. Only the notifications row shows when showExtra is false, and the exact alarms row is probably added only when it is true. The caller still has to work out showExtra from Build and AlarmManager. A test should check that the extra row appears only when showExtra is true, that each row's status text follows its checked flag, and that tapping a row calls its onClick.